The alarm screen's settings observer relies on unclear helpers and a hard-to-follow coroutine class. When a system setting such as the 12/24-hour format changes, the alarm list must reload so the times shown stay correct. The observer should do that plainly.

Today onChange calls h0_2.j on AppContextHolder.getScope() with two nulls, an instance of AlarmFragment$SettingsValueChangeContentObserver$onChange$1 and the number 3. What that helper and class do is unclear from here, and the imports point at appscope.AppContextHolder and a protobuf-named package. I can't tell from this file what work runs on change, so the reload of the alarm list isn't visible.

I'll call BuildersKt.launch directly on the same application scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls fragment.getMViewModel().loadAlarms(). A comment will say why it reloads. AppContextHolder now comes from the util package. AlarmFragment must create SettingsObserver rather than AlarmSettingsObserver. I still need to check that loadAlarms exists on AlarmViewModel and that the lambda matches launch's suspend block type. A test should check that a settings change triggers exactly one alarm reload.